The shared click listener only knows the three-argument form, where a kind picks an action and two objects are cast to fit it. Many screens still need a single-object click action through the same listener. Examples are opening a profile from the home or search lists, dismissing sheets and dialogs, resetting invoice error states, opening announcements, sharing the app text, deleting a work experience, and the activation-code resend. Kind 3 also casts its first argument to the wrong host type. These screens should all route their clicks through this one listener and behave as before.

Today `ActionClickListener` holds `kind`, `first` and `second`. `onClick` switches on `kind` and casts the two objects to whatever that branch expects. Kind 3 casts `first` to `CommodityInfoHost` to get a context for starting `CommodityInfoActivity`. The search list that uses kind 3 holds a `SearchAdapter2`, so that cast is wrong and would throw on click. I'll switch it to `SearchAdapter2` and leave the intent extras as they are.

The larger need is a one-object variant. The screens listed each want a click action that touches only their own host. That covers the home and search adapters, the search and filter sheets, the chips and filters views, the invoice screens, `MainActivity`, `MyBravitiaActivity`, the employment ad screens, the resume fragments, the login dialogs and `UserAccountFragment`. I could squeeze these into the existing form by passing the host as `first` and null as `second`. The catch is that the existing switch already uses small kind numbers. New single-target kinds would collide with them, and I'd have to renumber one set.

Instead I'll add a `target` field with a two-argument constructor that leaves `first` and `second` null. The three-argument constructor sets `target` to null. `onClick` checks `target` first and sends non-null targets to a separate `onTargetClick`, which gets its own kind numbering from 0 to 29. The catch is that routing depends on `target` being non-null. A caller that passes null to the two-argument form falls into the old switch, so callers need to pass a real host.

Several branches have behaviour I want to keep exact. Kind 9 and kind 16 act only when `Utils.isLoggedIn` is true. The announcements offset is 40 plus the toolbar's measured height, which is 0 before layout. Kind 12 always recolors the about-us button but navigates only when `currentDestinationId` isn't already the about-us fragment. Kind 18 navigates only when the account is active. Kind 20 has three paths:
- An empty draft id just clicks the close button.
- When offline, it clears `requestInProgress` and posts the no-internet string.
- Otherwise it raises loading first, then queues a DELETE with the id appended as the last path segment.

Kind 25 runs the optional callback and then always dismisses. Kind 27 shows a wait toast while `loading` is set, and starts the countdown only when connected. The default branch doubles as kind 29 and casts to `UserAccountFragment`, so any unlisted kind with another target throws. Its `flagEnabled` is cleared around the call to `n()` and restored before navigating. What `n()` and `j()` do exactly is unclear from their names, and I'm calling them the same way the screens do.

This also needs the matching imports for the new targets, plus the helpers `AppUtils`, `NetworkUtils`, `StringUtils`, `HttpRequest` and `ApiClient`. The filters view listener method is `openFilterPicker`, which matches the other dispatching listener. The request code uses `currentRequestName`, `jobHeaders` and `httpClient`, in line with the other request sites. Each screen then has to construct the listener with its kind and itself, and every kind number must match the intended target. Those call sites still need checking one by one.

Tests should pin down the following:
- Kind 3 of the three-argument form starts `CommodityInfoActivity` with the tracking code, using the search adapter's context.
- The two-argument constructor routes to the target branch, and the three-argument form still reaches the old switch.
- Kind 20 with an empty id makes no request, and when offline it sets `requestInProgress` false and posts the error.
- Kind 12 does not navigate when the current destination is already about-us.
- Kind 25 dismisses whether or not the callback is null.
- Kind 9 does nothing when logged out.